BaseActivity reaches into LiveVideoBroadcastActivity's `room` as if it held an `activity` and a nested `room`. That field is now the `LiveRoom` data model, so the keep-call-notification restart and the category lookup on pause point at the wrong object. Both should go through the object that really holds the broadcast activity and its room, so notification handling and pause keep working.

Today `restartForKeepNotification` only acts when the intent extras lack `keepnotification` set to "true". In that case, if this is a `LiveVideoBroadcastActivity` with a non-null `room`, it calls `room.activity.doKeepCallNotification()`. The `onPause` branch finds the broadcast activity through `ActivityTracker`. It checks `room` and `room.room` for null, then calls `getCategory()`. In LiveVideoBroadcastActivity, `room` is now typed `LiveRoom` and is set from shared data or built with viewer and like counts. It is a plain data model, so the chains `room.activity` and `room.room` probably no longer resolve. I could add `activity` and `room` members to `LiveRoom`, but that would put UI references into a model. Instead I point both places at the activity's `screen` member, which I expect carries `activity` and `room`. I still need to confirm that member exists on LiveVideoBroadcastActivity with those fields.

I keep the null guards as they are and only move them to `screen` and `screen.room`. The `keepnotification` extra check stays untouched. A test should show three things. With `screen` set and no `keepnotification` extra, `doKeepCallNotification` runs. With `screen` null or the extra set to "true", it does not run. `onPause` completes without throwing when `screen` or `screen.room` is null.